The class that builds translation animators for transitions still uses unclear references: the view tag for a saved position is read and written under `n.h`, and the pause listener is attached through `a.a`. Anyone reading or maintaining the transition code cannot tell what these refer to. The class should use the properly named resource id and helper, with the animation behaving exactly as it does now.

Today `TranslationAnimatorCreator` checks the view tag under `n.h` for an int array left by a cancelled run. If one is there, it rebases startX and startY from it, as in the comment's example where saved x 130, viewX 100 and terminalX 10 give startX 40. The inner `PositionListener` reads the same tag in its constructor, clears it so the position is used only once, and on cancel writes the rounded position back under that key. Separately, `a.a(anim, positionListener)` attaches the listener for pauses. Neither `n.h` nor `a.a` says what it is, so the tag slot and the helper are hard to follow or search for.

I'll point every tag access at `R.id.transition_position` and route pause registration through `AnimatorUtils.addPauseListener`. All four tag uses have to move together: the read in the creator, the read and clear in the constructor, and the write on cancel. If any one keeps the old key, a cancelled run's position stops reaching the next run. That resource id and the helper probably need to exist in the project, and I still need to check them. A test should cancel a translation midway, start a new one, and confirm the start is rebased from the saved position, then confirm the tag is cleared after that first use.